Opening a project's details fails once the project id is larger than 32767. From the student project list and the staff project list, tapping such a project throws instead of opening it. If the screen is reached anyway, the id from the server gets truncated, so later requests such as approval send the wrong id. Projects with large ids should open and be approved like any others.

Today the details activity keeps projectId as a short. It reads the id with getShortExtra, defaulting to 0, and closes itself if the id is not positive. When the server response arrives, it overwrites projectId with data.getInt("projectId") cast to short, and later requests send that value. The two list screens call Short.parseShort on the projectId string before putting it in the intent. That throws NumberFormatException for ids above 32767, and on the student list the exception is not caught. Even with a valid intent value, the narrowing cast would wrap a large server id, possibly to a negative number.

The fix is to widen the id to int throughout. The field becomes int and is read with getIntExtra. The server value is assigned without a cast. Both senders switch to Integer.parseInt. The sender and the receiver must change together, because an extra put as a short would not be found by getIntExtra, which would fall back to 0 and finish the screen. I also need to check whether any other caller still puts "data" as a short. Tests should give a project an id of 40000. One should open it from the student list and see its title load. Another should open it from the staff list, approve it, and check that the record with id 40000 has the approved status.